The coroutine lambda in FlowCollectLambda is typed against types the surrounding code no longer hands it. Its callee is a CollectionPredicate, and it casts its incoming value and receiver to JsValue and ScopeBinding and its arguments to CallArguments. Callers now pass an ErrorEnrichingHandler, Entry values and an ArgumentList. It should accept and store exactly those types.

FlowCollectLambda is a five-argument coroutine lambda. Its invoke takes p1 through p4, casts them into value, receiver, scope and arguments, takes p5 as the continuation, and builds a fresh FlowCollectLambda carrying function, callee and that completion. Later in the body, the outcome of the suspended call is cast to JsValue before the stored fields are cleared. The mismatch is that the other side of this call now works with Entry for both value and receiver, and with ArgumentList for the argument bundle. The callee is an ErrorEnrichingHandler rather than a CollectionPredicate. Elsewhere DataSourceFetcher also narrows its parameters, for example options to Entry. So these casts would probably throw ClassCastException at runtime, and the constructor would not accept what callers now pass.

I'm retyping the constructor parameter, three of the fields, the casts in invoke, and the cast on the resolved outcome, so that everything stays consistent. SessionNode for scope and the continuation handling stay as they are. I still need to check the call sites that construct this lambda, and whatever consumes resolved, since both now see Entry. A test should drive a collect with an Entry value and receiver and an ArgumentList, and check that the lambda resumes with the Entry result and no cast failure.